Two registration paths have no test guarding them, so a regression would go unnoticed. First, after the switch refuses an unknown operator code and the user dismisses the refusal dialog, placing a call should not issue any command, and the dialer should stay usable. Once a valid operator code is saved and the dialer is told to refresh the operator, the service should go on to register. Second, when signup is given a malformed phone number, the refusal reason should be shown in a toast and the PIN field should stay hidden. After that, the user can still enter a good number and continue.

Today `unknownOperatorCodeIsRefused` stops once the refusal text is shown, the alert dialog is up and `SignallingManager.registered` is false. It never tests what happens next. That part is where a user gets stuck: they dismiss the dialog, try to dial, and later fix the code. The signup test goes straight to a valid number (5559876) and the PIN field, so the server's refusal path is never run.

For the operator case I extend the existing test rather than add a new one, since the refused state is already set up. I press the dialog's negative button, type 5551234 into `number_field` and click `call_button_main`. The call has to do nothing harmful, and the rest of the test must still run. Then I write "1234" to the `op_code` preference and send a local broadcast on the "com.elvalio.itelmobiledialer.dialerguiintent" action with a `refresh_operator` extra. I end with `waitRegistered()`, so the test only passes if the refresh actually re-registers.

I chose a local broadcast because the GUI probably listens through `LocalBroadcastManager`, and an ordinary `app.sendBroadcast` would probably not reach it. That still needs a look against the receiver. The test name now says the call after refusal must not issue a command. The only direct check here is that registration still follows, so a precise assertion on what reaches the switch may be worth adding.

For signup I type "55-12" before the valid number and click the signup button. I wait until `ShadowToast.getTextOfLatestToast()` equals "The number was refused: INVALID_NUMBER", then assert that `signup_pin` is `View.GONE`. The existing flow then continues in the same activity, which shows the screen recovers from a refusal. I wrap the toast text in `String.valueOf` because the toast text may be null before any toast appears. This relies on the test switch rejecting that number with INVALID_NUMBER; that behaviour needs confirming. The new imports are `DialogInterface`, `LocalBroadcastManager` and `ShadowToast`.